The speech result listener has a flag called `continuous`, and its comment talks about continuous mode. What the flag really marks is a session that prefers the on-device recognizer, which on most errors is retried without that preference. The misleading name makes the error fallback hard to follow. The name and comment should describe what the code does, and dictation behaviour should not change.

In `SpeechResultListener.onError`, the session first checks `isCurrentSession`. Then, if the boolean is set and the error is anything other than `ERROR_INSUFFICIENT_PERMISSIONS`, `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, it calls `sessionHost.start(requestId, false)` instead of reporting the error. So the flag is not about continuous listening. It says the current attempt prefers on-device recognition. The restart always passes false, so it tries once more without that preference and cannot loop. The second argument of `start` is probably the same preference, but I still need to check that in `VoiceDictation`. I will rename the field and constructor parameter to `preferDeviceOnly` and rewrite the comment to say the request is restarted without the preference. I am not adding a separate continuous-mode concept, because nothing here restarts a session for continuity.

This is only a rename, so the checks, the excluded error codes and the restart call all stay as they are. Any caller passing this argument by position keeps working, but it is worth reading the call sites so their arguments and comments match the new meaning. A test should cover four things. With the flag set, an error such as a network error calls `start(requestId, false)`. With the flag set, the three excluded errors are reported and there is no restart. With the flag cleared, nothing restarts. A session that is no longer current ignores all errors.